The "My Orders" screen misbehaves around paging and errors. A failed load wipes the whole list instead of just ending the spinner. A load-more after a tab switch, a resume or an expired order can append rows instead of replacing them. The countdown timers on visible rows get stopped even when we are only appending a page. Timers also keep running after the screen is closed. The list should stay intact on failure, refresh cleanly on each full reload, and stop its timers when the screen goes away.

Right now getDataFail calls mineOrderAdapter.clearAllItems(), so any network error empties the list and never finishes the refresh or load-more indicator on srl_mine_order. getDataSuccess calls stopTimer() before checking isFresh, so a load-more page kills the countdowns of rows that stay on screen. isFresh is only a field. The tab listener and onResume request page "1", and onOrderCountDone calls poOrderMatureCancle, all without resetting it. After a load-more, the next full reload is probably treated as an append, so start is not reset to 2 and old rows are not cleared.

I'll make getDataFail only finish whichever indicator matches isFresh and leave the items alone. The presenter's doc comment needs updating to match. I'll move stopTimer() inside the isFresh branch, next to clearAllItems(), because that is the only case where rows are discarded. I'll set isFresh = true at each place that requests page 1. That keeps the flag with the request, so I don't have to infer freshness from the page string. I'll also stop the adapter's timers in onDestroy. That needs an isInitialized guard in case destruction happens before the adapter is set up. Tests should check three things. A failure keeps existing items and ends the right indicator. A load-more keeps running countdowns. A tab switch after paging replaces the list and resets start to 2.